The material picker presenter builds its bucket query stream on the opaque nordaria.un types (c, e, d). It uses single-letter calls such as a and B_. Other request classes are moving to standard RxJava Observables. This presenter should return and emit through the same RxJava API, so callers get one consistent stream type and the code reads plainly.

Right now queryMaterialBuckets wraps both MediaStore queries in nordaria.un.c.a, with an anonymous nordaria.un.e whose method a receives a nordaria.un.d emitter. The emitter body runs NativeHelper.queryMediaStoreBuckets and queryVideoBuckets. It builds an HttpResult with code 0 and "success", sets the media list (even an empty one) as data, then calls emitter.a and emitter.B_. From how they are used, those two calls are probably next and complete, but the names say nothing. BaseRequest, VideoRequest and EffectTemplateLoader are switching to io.reactivex Observable.create with ObservableOnSubscribe and ObservableEmitter. This presenter should match, or its return type becomes the odd one out.

I keep the body unchanged. I only change the return type to Observable<HttpResult<List<MediaItem>>>, the subscriber to ObservableOnSubscribe with subscribe(ObservableEmitter), and the emits to onNext then onComplete. I add the three RxJava imports. I keep the type parameters, as in VideoRequest.fetchCategories, rather than the raw types BaseRequest uses, because this method is already fully typed. Whoever subscribes to this method in the presenter still needs a look. If it subscribes with ResultSubscriber, that class must accept an RxJava Observable now. A test should check that one result with code 0, message "success" and the media list arrives, followed by completion, including when the list is empty.